The liquid-glass code uses misleading names for the value that switches the shader's flat-colour mode. It is called a "highlight" or a "strength", and the sum of all shader inputs is stored under a glow-like name. Readers take these for visual effects that do not exist. Names should say what each value actually controls.

Today `LiquidGlassModifier` takes an `isHighlighted` boolean and turns it into `highlight`, 1f or 0f. That value is passed to `RuntimeShaderLayerBlock` as `strength`, and the block feeds it straight into `ShaderFactory.setUseFlatColor`. Nothing about highlighting or strength is involved; it is purely the flat-colour toggle. The state `mHighlightGlow` is also misnamed: it holds the sum of phase, refraction, tension, depth and the flag, and it is written only when that sum changes. I will rename throughout. In the block the constructor parameter becomes `flatColor`. In the modifier `isHighlighted` becomes `useFlatColor`, `highlight` becomes `flatColor` and `mHighlightGlow` becomes `inputSum`.

This is a rename only. Values, the `remember` keys and the write-on-change guard all stay the same. `useFlatColor` is a public constructor parameter, so call sites that pass it by name probably need updating; I need to search for them. There is no new behaviour to test. A build check plus the existing rendering behaviour should confirm that flat colour still turns on when the flag is true.